On the commission service screen, switching categories leaves stale data behind. The previous category's products stay visible until new results arrive. If the new category returns nothing or the request fails, the old "共N条" count and items remain. A slow response from an earlier category can also land after a newer one and mix in wrong products. The list and count should always reflect the currently selected category.

When the category changes, the handler clears `products` and calls `getCourseCards()`, but it never tells `serviceAdapter`. The RecyclerView or ListView therefore keeps drawing the old rows until the next notify, and that only happens if the new request succeeds with a non-empty list. `tv_num` is set inside the same success branch, so an empty or failed result leaves the old count on screen. Separately, `getCourseCards()` appends in its callback without checking which request produced the result. If the user switches categories quickly, an earlier response can arrive late and `addAll` into the list meant for the newer category.

I'll call `serviceAdapter.notifyDataSetChanged()` right after `products.clear()` so the view empties at once. I'll move the `tv_num` update out of the success branch so it always shows `products.size()`, which is 0 after a clear with no results. For ordering, I'll keep a `courseRequestId` counter on the activity. Each call captures the incremented value, and the callback returns early if that value is no longer current. This is simpler than cancelling in-flight `aq.action` work, which I'm not sure is supported. It also covers every caller of `getCourseCards()`, although other callers probably need a look to confirm they also clear first. A test should cover three cases: an empty result after a populated category shows "共0条" and no rows, a failed request behaves the same way, and an out-of-order older response is ignored.